When the user-data response reports code "SUCCESS" but has no "data" object, the screen crashes with a NullPointerException that nothing catches. It should show the usual data error instead, like any other malformed response, so users see a message rather than a crash.

In the response handler, after parsing the body and checking that rspObject's code equals "SUCCESS", the code calls rspObject.optJSONObject("data").optJSONObject("info"). optJSONObject returns null when "data" is missing or is not an object, so the chained call throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes and probably crashes the activity. The existing comment already says as much.

I could null-check the intermediate object and branch by hand. Switching the first lookup to getJSONObject("data") is simpler: a missing "data" then throws JSONException, which lands in the existing catch that shows the data error, per the comment I'm updating. I keep optJSONObject("info") because a missing "info" already yields null, and the jsonData != null check handles that. A test should cover a SUCCESS response with no "data", and also one where "data" is not an object. Both should show the data error and not crash.